The AQS detail screen loses its device ID whenever Android recreates the fragment, for example after process death or when the activity is restored. The lookup then fails and the screen crashes. The device ID should survive recreation so the detail screen reloads the same device.

Right now `newInstance` only sets the `mDeviceID` field on the new `AQSDetailFragment`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so that field goes back to its default. `onCreateView` then passes it to `DevicesCenter.getInstace().getDeviceBySID`. The comment there says the lookup must succeed because later checks dereference `mDevice` with `!!`, so a stale ID leads to a crash. The standard fix is to put the ID in the fragment's arguments, which the system keeps across recreation.

I'll put the ID in a bundle under a private key in `newInstance`. At the start of `onCreateView` I'll read it back, falling back to the existing `mDeviceID` if the arguments are missing. That keeps any caller that sets the field directly working. I'm keeping the field assignment in `newInstance` too, rather than relying only on arguments. A test should recreate the fragment from arguments alone and confirm the same device resolves.